ModulePageView has duplicate static accessors: two return the same handler and two return the same content view. One of the content accessors is typed only as View, and the names are misleading. I want one clearly named accessor per field so callers stop picking between aliases.

ModulePageView offers getHandler and getErrorHandler, and both return view.handler. It also offers getContentView, typed as View, and getDataLoader, typed as ModulePageLayout, and both return view.contentView. Callers choose between these by purpose instead of by field. ModulePageLoadTask posts its error runnable through getErrorHandler, and ModulePageRefreshTask calls load through getDataLoader. That makes it look as if there are separate objects when there is only one of each. I want to keep getHandler and drop getErrorHandler. I also want a single getContentView that returns ModulePageLayout, not View, so one accessor works for both the background-image call and load. With that, the View import is no longer used.

Both call sites have to switch over. The refresh task's background-image call already passes getContentView. It probably still compiles, because a ModulePageLayout works anywhere a View was accepted, but I should check that task's constructor. I'll search for any remaining uses of getErrorHandler and getDataLoader. In the same pass I'm renaming PersonDetailPageView.setLoader to load, since it runs a load rather than setting anything. That means updating its constructor call and PersonDetailReloadCallback. Behaviour does not change, so a compile plus a smoke run of load, refresh and error paths is enough.